In a chat, incoming private and system messages sometimes appear above messages I sent before they arrived. The IM service timestamps incoming messages only to the whole second, while my own messages carry millisecond timestamps. So a reply that arrives a moment after my message, within the same second, sorts ahead of it. Incoming messages should sort after anything I had already sent when they arrived, and still stay within the second the service reported.

Right now the incoming handler converts a V2TIM message into an OldConversationMessage through IMMessageManager.convertMessage, sets loadFromStart to false, and passes it to every ConversationCallback. This happens on both the "private" and "system" branches. The createAt value it carries is the server's second-granular time, apparently already turned into milliseconds with zero sub-second part, though I should confirm that in convertMessage. Any message the user sent later in that same second has a larger createAt, and that causes the misordering. I won't change the sort comparator or add a tie-breaker in the list. Ordering by createAt probably happens in several places, and correcting the value once, where it enters the app, fixes all of them.

The message was sent somewhere inside its reported second and no later than now. So I set createAt to the server-clock now, from TimeUtils.getServerTimeMillis, clamped to the range from the reported second to second + 999. If the local estimate of server time runs behind, the lower bound keeps the original value. If it runs ahead, or the message is old or delayed, the upper bound keeps it inside its own second. History loaded from the start doesn't go through this path, so it keeps the raw value. Tests should cover three cases: now inside the second, which gives now; now before it, which gives the second; and now well after it, which gives second + 999. Both message types should get the stamp.